The save/load code and the map-entry code are full of casts that do nothing: a byte cast on values that are already bytes, and an int cast on values that are already ints. They make the record reading and writing, the monster and NPC placement, and the hero positioning on map change harder to read. They also suggest a conversion that isn't happening. I want these conversions gone so the code says what it does. Behaviour must not change: saved games must still load the same, and monsters, NPCs and the hero must land where they do now.

In readGameRecords each signed field (curGoodsIndex, the gameMapOpenFlag entries, missionGoodsImgFrame and missionGoodsNum, bossSceneCount, monsterKilledFlags, treasureValidArray, curMapEventID) is read with readByte and then cast to byte. readByte already returns a signed byte, so the cast has no effect. The nearby comment says the byte cast makes curGoodsIndex and bossSceneCount come back signed. After the cleanup that is still true in effect, because the sign comes from readByte itself. I may reword the comment so it doesn't point at a cast that no longer exists. Unsigned counts such as eventCount, missionDlgStrID and dlgStrID use read(), and I leave those alone.

On the write side, the byte arrays go through writeByte with a byte cast wrapped around each element. writeByte takes an int, and a byte widens to it with its sign, so dropping the cast writes the same low eight bits. The bossSceneCount write keeps its cast in this pass. That is harmless either way.

The int casts are the same kind of noise. microMapLocation is indexed by curMapIndex, and an array index promotes byte, short or char to int anyway. The calls to hero.setPos_pixel cast heroOnMapX_pixel, heroOnMapY_pixel, startX, startY, mapWidth-1, mapHeight-1 and y to int. Note that in an expression like (int)startY-heroMapExitOffsetY_pixel the cast binds only to startY, not to the difference. If these are all int fields or locals, which seems likely, removing the casts changes nothing. If any of them were long or a floating type, the compiler would reject the call, so a clean build confirms it.

The one place I need to check is updateGUI, where cellX, cellY and i_page are loaded from monsterPosInfo and NPCPosInfo through a byte cast. If those arrays are byte[], the cast is a no-op and removing it is safe. If either is declared as short[] or int[] and holds values above 127, the cast is wrapping them into -128 to 127 today, and dropping it would move monsters or NPCs. I still need to look at those declarations before I commit to this. The i_page comparisons against 0xa and above, and the mission 0x37–0x39 override to cell (6, 6), are unaffected as long as the arrays are byte[].

I prefer removing the casts to the other option the code hints at, which is moving everything to read()/write() with explicit masking. That would change how negative values are read, and would break existing save records. Leaving the byte/readByte pairing untouched keeps the on-disk format identical. No other file needs to change, since this is purely local.

For tests, I want a save/load round trip that puts negative and boundary values into every byte field (-1, -128, 127) and checks they come back equal, including curGoodsIndex and bossSceneCount. I also want a comparison of the saved byte stream before and after the change for the same game state, which should be byte-for-byte identical. Finally, I want to load a map with known monster and NPC positions, and walk the hero out through each of the four edge exits and through a cave, checking that the resulting pixel positions match the current ones.